When I open a sport's detail screen from the add-record flow and collect it, or remove it from favourites, the 收藏 (favourites) tab on the add-sport screen behind it does not change. The sport only shows up, or disappears, after reopening that screen. The tab should reflect the change right away when the user goes back, so the list stays trustworthy.

SportDetailsActivity handles the collect result by showing a toast, flipping the favourite state and calling FavoritesApi.getInstance().saveFavorite(favorites). On cancel it clears local state and sets favorites to null so the next click makes a new favourite. Neither path tells anyone else that favourites changed. So the favourites list on the add screen, probably RecordFavoriteFragment under QueryRecordActivity, keeps its stale adapter contents. The screens are separate activities, and the codebase already uses greenrobot EventBus with events such as StateLevelEvent. The simplest fix is to post EventBus.getDefault().post(new StateLevelEvent(true, 2)) after a successful add and after a successful delete, and only on success. I'm reusing the existing refresh event rather than inventing a new one or making the fragment reload in onResume. I still need to check that the subscriber reloads on that flag and level pair, and that the fragment is registered while the detail screen is on top.

The test should open the add screen on 收藏 and note the adapter count. Then it goes search, details, collects 慢跑, and waits until ctv_collect is checked. At that point the count should be one higher and the first item after the headers should have url 慢跑. After un-collecting, the count should be back to the original.